The hizb 50 reading screen is out of step with the rest of the Quran reader. Its verse text should come from the same Quran data the other reading pages use, covering 43:24–89, 44:1–59 and 45:1–37 between its headings. It should also honour the reader settings the user saves: font, text colour, background, text size, and the bookmark's scroll position and surah name. Those are written by the font, background and size screens and by the other hizb pages. The screen should also stay in portrait when the device rotates, so one hizb does not behave differently from the rest.

H50's onCreate finds the TableLayout rl1 inside the custom view and then sets up the verse auto-scroll. The new HizbReader says it builds each hizb page "the way H50 lays out hizb 50": surah titles, the four quarter headings, and verse text between them. H50 stays a hand-laid page, so its verse blocks have to come from the same source HizbReader uses. Otherwise hizb 50 would be the one page whose text can drift from the rest.

The headings split hizb 50 into six blocks: 43:24–56, 43:57–89, 44:1–16, 44:17–59, 45:1–11 and 45:12–37. I plan to fetch each one with QuranData.get(this).verses(surah, from, to) into surah0 through surah5, right after the layout lookup and before the auto-scroll section. That way they exist before any view is filled. I'll keep a comment naming the six ranges so anyone checking them against the headings can do it at a glance. Whatever fills the verse views should probably take these strings in place of any text held locally, and that still needs a look.

For the settings, I'm adding small accessors on the activity instead of inlining preference lookups throughout onCreate. The keys are fixed by the other screens. The settings tests show FontSetting writing "fonts_styl" (for example "aref"), BackgroundSetting writing "fonts_color" and "background_colour", and FontSize writing "text_sizea". HizbReader saves "scrol_Y" and "surah_namex" when the bookmark button is pressed. The keys must stay identical across screens, so I'll say that in a comment above the accessors.

The defaults matter. The string getters fall back to "0" and the int getters fall back to 0, so callers have to read 0 or "0" as "nothing saved yet" and keep the layout's own font and size. A text size of 0 must never reach setTextSize. The setters use commit() rather than apply(). A size or bookmark saved just before the user leaves should be on disk when the next screen reads it, and the write is tiny. I'm reading through PreferenceManager.getDefaultSharedPreferences, the same store the settings screens use, and not a named preferences file that they would never see.

On orientation, I'm overriding onConfigurationChanged to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT after any change. That callback only fires if the activity declares the matching configChanges. If it doesn't, the system recreates the activity and the scroll state has to survive through the saved bb or bookmark. The manifest entry for H50 still needs checking. A portrait lock in the manifest alone would also work, but putting it in code keeps the behaviour visible next to the reader logic.

Tests should check that the six strings opened by H50 equal the six verse ranges from QuranData. They should also check that values written by FontSetting, BackgroundSetting and FontSize are the ones H50's getters return. A fresh install should give "0" and 0. A value set through setValue_txtsize or setValue_scrollY should be readable right away from a newly built activity. The existing ReaderSettingsTest already fixes the writer side of the keys, so a matching reader-side check on H50 would catch any later renaming on either end.